Choosing an existing employee on the employee master screen no longer works with the reworked screen. Picking an entry should still record that user's id, show their mobile number in a locked field, and load the user's details, so existing employees can be edited.

Right now, when an employee entry is clicked, the dispatcher reads the name, id and mobile from employeeNames, employeeIds and employeeMobiles at the clicked position. It turns an id that is not a number into 0, stores it in selectedEmployeeId, and makes mobileNumber read-only with the mobile filled in. It then calls EmployeeMaster.onEmployeeSelected. EmployeeMaster is being rebuilt, and the dispatcher probably no longer matches what it exposes. I plan to point the dispatcher at the lists it keeps now, departmentItems, designationItems and employeeTypeItems. These names are unclear for the data they hold, so the mapping needs checking against where the user list callback fills them. The id goes into employeeUserId, and fetchUserDetails(master, selection) loads the details.

I could keep the old names as aliases on EmployeeMaster instead, but that would leave two sets of parallel state to keep in sync. So I will update this caller, and the remaining behaviour stays as it is: the toIntOrNull fallback to 0 and the locked mobile field. One edge case remains: if the three lists ever differ in length, indexing by position can go out of range. A test should check that selecting a position sets employeeUserId, fills and locks mobileNumber, and calls fetchUserDetails with the selection string. It should also check that a non-numeric id gives 0.